Two edge cases in the web API lack test coverage. Filtering quarantine rules with an empty sourceip value should return an ordinary successful response that matches no rule, rather than failing. Downloading a packet capture that has already been deleted should return a clean 404.

The test for quarantine rules creates two rules, checks that filtering by sourceip returns only the matching one, and then deletes both. The packet-capture test removes a capture through a PATCH remove operation and checks that the .pcap file is gone from /var/support/pktcap. Neither test covers the awkward edges. One is a filter key that is present but has an empty value. The other is the download endpoint being asked for a capture that no longer exists. Both are easy places for the handler to break or to return a misleading status, and probably nothing pins their behaviour down today.

I am only extending the test. After the sourceip check, I request /quarantine_rules?sourceip= and assert status 200. The intent is that an empty value matches no rule, but this check pins down only the status, not that the body is empty. After the capture is deleted, I call /pkt_captures/download?captures= with the deleted name, using the plain request helper with text/html, and assert 404. The handlers may need adjusting if either assertion fails; that still needs a look.